Service classes keep downcasting the result of getGenericDao() or getDao() to concrete DAO classes, such as DaoNotaFiscalTerceirosImpl, just to call evict or other DAO-specific queries. They also cast stream results to String. These casts are noisy, defeat compile-time checking, and tie services to DAO implementation classes they should not need to import. Every service, including the third-party invoice conference service, should reach its DAO's methods through a correctly typed accessor with no casts, and behaviour, including the manual-item product check and the stock-release loop, should stay unchanged.

Today, ServiceConferenciaNFTerceirosImpl reaches the invoice DAO by casting serviceNotaFiscalTerceiros.getGenericDao() to DaoNotaFiscalTerceirosImpl before calling evict on each invoice in the stock-release loop. That cast is the only reason the class imports DaoNotaFiscalTerceirosImpl. The manual-conference check also casts its stream result to String. That cast only makes sense if the compiler cannot see the element type through the chain, which probably comes down to how vo.getItemConfNFTerceiros() or the surrounding generics are declared. The same DAO cast appears in the quality, financial and fiscal release services, and ServiceGradeCorImpl casts to DaoGradeCorImpl on nearly every method.

The underlying need is for the service base class to carry the DAO type, so that getGenericDao() and getDao() return it directly. The overrides that now just return super.getGenericDao() with no cast show that this probably already holds, or will once the base change lands. I'd rather fix the typing once than add covariant overrides in every service, because overrides would still hide a cast inside each one. With the typing fixed, I can drop the casts at the call sites and remove the now-unused import. I still need to confirm that evict is reachable on the type that serviceNotaFiscalTerceiros.getGenericDao() returns. If it isn't, the loop will not compile.

Behaviour must not move. The null check on getItemConfNFTerceiros() still yields "", the filter on infManualmente being SIM and liberarConferenciaManual being NAO stays as it is, and ids stay undeduplicated, so "12,12,40" is still the expected output. Each invoice must still be evicted before helperLiberacaoNotaTerceiros builds its release, and a null notas list still skips the loop. Tests should pin down the joined id string, the empty-list result, and that evict runs once per invoice ahead of createLiberacaoEstoqueNFT. A clean compile across all the touched services is the main check.